The coin test suite stops at the coin records screen, so the prize exchange and delivery address flows have no coverage. Nothing checks that a prize costing more than the user holds is refused, that a posted prize goes to the address the user picks after SMS confirmation, that coins drop and the exchange shows up in the records, or that addresses can be added and edited and the list refreshes afterwards. These flows touch real money-like balances and real shipments, so they should be pinned by end-to-end tests against the backend stub.

The test class already drives the game screens through Robolectric against BackendStub. It signs a user in with StartTest.signIn, opens the coin home with myHome, waits for text and toasts, and reads balances and records through the coins and recorded helpers. The last existing test ends at the exchange-out records list. Nothing yet goes into PrizeListActivity, AddressListActivity, AddressManageActivity or ExchangeRecordsActivity, so I am adding two tests, which I am calling j67 and j68.

For j67 the path runs from the home's prize_tv into the prize grid, which should hold three items. Tapping the second item, which costs 300 coins, with only 120 held should give the "度金不足" toast. Tapping the mug should launch the address picker for a result. I take the started intent from shadowOf(prizes).getNextStartedActivityForResult(), build AddressListActivity with that intent, select the second row, and press the title's right button. Then I hand the result back with receiveResult. This keeps prizes as the live activity, which is better than relying on Robolectric to route results between two screens on its own. After that a confirm dialog should appear asking for identity, containing "请先验证身份". I fill in the stub's SMS code for the phone and press "确定". The balance should drop to 20. The last coin_exchanges entry in BackendStub.data() should carry prize_id 1 and add_id 2, and the coin record "兑换 度金定制马克杯" should exist. Opening ExchangeRecordsActivity directly should list two entries, and the first should show the mug and "-100度金".

The dialog is not an activity, so I need a way into its views. I am writing a small recursive find(root, type, text) that returns the first view of a given class and, for text views, with matching text. I also need dialogShowing(text), which polls ShadowDialog.getShownDialogs() through runUntil until some showing dialog's decor view contains that text. Looking things up by the visible text "确定" avoids depending on a resource ID inside the dialog layout, which I would still have to look up. The cast in find only happens when text is non-null, so callers must pass a TextView subtype in that case. EditText with null text is fine.

For j68 I open PrizeListActivity directly and press the title's right button. I build AddressListActivity from the next started intent through an ActivityController so I can pause and resume it later. The list should start with two rows. Adding an address and saving it empty should give the app's own "请填写姓名" toast. I then fill name, phone and address through a small type helper and idle briefly, probably to let any input debounce settle. After saving, the activity should finish and the last address stored in the stub should match what I typed. Editing the first row through its edit_img should open the form already filled with "上海市浦东新区世纪大道100号". I change it to 200号 and save.

The last check is that the list reloads on resume. I drive listScreen.pause().resume() and wait for three rows, with the first showing the edited address and the third showing the new one. This pins down that the list refreshes when the user returns to it, and it only works if the activity refetches in onResume. I should confirm that AddressListActivity really reloads there and does not do it in onCreate only.

The tests also need some new imports: EditText, JsonArray, ActivityController, ShadowActivity and the new activity classes. No production code changes. The seed data in BackendStub has to match what I assume: a 120 balance, three prizes with the mug at 100 and the 300 item second, two addresses with the first in Shanghai, and one prior exchange record. I still need to check those against the stub's data before relying on the exact counts.